This content lambda no longer compiles. It still imports ListComponent from its old app.compose.material package and uses the app.lang.reflect.ActionHandler type, and both have moved or been dropped in other files. The screen should build against the current locations and types. The person picker's dispatch callback must keep working exactly as before.

Inside the remembered group, the code creates a ReceiverFunction that binds PersonPickerViewModel.dispatch. It stores it with updateRememberedValue, casts the remembered value to ActionHandler, and then uses it as a Function1. The comment there says that whatever is stored under the group must satisfy both types. With ActionHandler gone, I need another type for the first cast that ReceiverFunction still satisfies. kotlin.reflect.KFunction fits: a bound function reference describes a reflective function and is also callable as Function1, so both casts still hold. I keep the cast instead of going straight to Function1 so the group's contract stays the same. The ListComponent fix only needs the import pointed at its new material package, assuming the class kept its name and API. That is worth confirming.

The comment beside the cast still names ActionHandler and should probably be reworded to say KFunction. The call site has to be checked so it still reads actionHandler as Function1. A test should render the picker and check that choosing a person sends dispatch to the view model without a ClassCastException.